The class that remembers the chosen receipt printer and sends print jobs has a name and types that say nothing about printing, such as a "courier ledger keeper" holding a "courier payment entry". Its state is exposed through a custom wrapper instead of an ordinary read-only StateFlow. Settings screens and receipt code expect to use it as PrinterManager and to observe a `StateFlow` of the printer state. It should behave exactly as today: same stored preferences and defaults, same no-printer error, one job at a time.

Today the class reads its starting state from the "varonapp_impresora" preferences. A stored connection type or mode that matches no enum value falls back to NINGUNA or LATINO. Paper defaults to 58. The integrated printer counts as available only if the "woyou.aidlservice.jiuiv5" package info can be read. The class exposes this state as `printerStateFlow`, typed as a `StateProcessor` wrapping the mutable flow. Printing takes the mutex and reads `state.value` once. If `hasType` is false it throws the "Elige la impresora en Ajustes → Impresora." exception. Otherwise it encodes through `countdownImpl.encode` and sends through `jc2.b0(kw.f) { printWithRetry(...) }`, and it unlocks in `finally`. What those last names stand for is unclear. The sending step probably moves off the caller's thread, but nothing in the name says so.

The need is mostly about names and types. Callers want a `PrinterManager` holding a `PrinterState`, and they observe it as a plain `StateFlow<PrinterState>`. So I rename the class and the state type. I expose the flow with `asStateFlow()`, which keeps it read-only while staying a standard type, rather than keeping a custom wrapper that collectors have to unwrap. The "is a printer chosen" check becomes `hasPrinter()` and the ticket encoding goes through `AppUtils.buildPrinterTicket`. The send becomes an explicit `withContext(Dispatchers.IO, ...)`, so it is clear the blocking I/O leaves the caller's thread. The send body becomes a `PrintSuspendFunction` built from the manager, the target and the job, instead of an inline lambda. Because that object sits outside the class, it probably needs `appContext` and `connection`, so I turn both into public `@JvmField` fields. I'd rather keep them private, but the send logic has to reach them from outside.

`PrinterState` is built here with positional arguments, probably because its constructor has no named parameters Kotlin can use. Kotlin callers still write `copy(type = ..., paper = ...)`, so a small `copy` extension with named, defaulted arguments has to exist. It must carry `integratedAvailable` over unchanged, because that value comes from the package check and not from the user. Receipt code that returns print item lists moves to the standard collection builders. It also needs the date and time helpers, which format with `Locale.ROOT` so the digits stay ASCII.

The edge cases must not move. An unknown stored enum name must still fall back instead of throwing. A missing "papel" key still means 58. With no printer chosen, nothing is encoded or sent, and the lock is still released. Since the target is read once, encoding and sending always use the same paper and mode even if settings change while a job is in flight. Holding the mutex across the `withContext` call keeps jobs one at a time, as the existing comment promises. `saveSettings` still uses `apply()` and updates the flow without waiting for the disk write.

Tests should check several things. A fresh manager over empty preferences reports NINGUNA, 58 and LATINO. Garbage stored names fall back the same way. Printing with no printer throws the exact Spanish message and never reaches the encoder. After `saveSettings`, `printerStateFlow.value` reflects the new settings. The exposed flow cannot be cast back and written to. The `copy` extension keeps `integratedAvailable`. Two concurrent print calls never overlap their sends.